In the background settings test, the wait for the strategies dialog after the deep-link launch is a hand-written condition on the latest dialog. It should use the shared test-run helper for dialog waits, so this test reads like the others and drops its direct dependency on the dialog shadow.

The test currently calls AppRun.until with a label of "the strategies" and a lambda that checks ShadowDialog.getLatestDialog() is an ExploreStrategiesDialog and is showing, within 15000. That is the only use of ShadowDialog in the file, so its import exists just for this inline check. The AppRun helper probably already offers a dialog(Class, timeout) wait that wraps exactly this condition. Calling it with ExploreStrategiesDialog.class and the same 15000 keeps the behaviour and removes the duplicated logic. It also lets me drop the ShadowDialog import.

Before switching, I still need to confirm that AppRun.dialog checks both the type and isShowing on the latest dialog. Otherwise the wait becomes weaker. Its failure message may also differ from the old label. Nothing else in the test changes. The steps that follow, which relaunch LoginActivity with an empty Intent to show the action is handled only once, stay as they are.